The after-login landing helper now exposes its "go straight to trade after login" flag as a Kotlin property, not a setter method. The login/logout handler still calls the old setter, so it must switch to the property. Region-restricted or gesture-hint logins must still land on trade.

Today `LoginLogoutImpl`, on the login path, copies `selectedIdList` into `pendingIdList`. It marks `isFromWidget` when the quote mode was switched. It then calls `AfterLoginLandingUtil.setAfterLoginGotoTrade(true)` in two cases: when `regionRestricted` is set, and when `gestureHintShown` is set. The second case also sets `isPendingRefresh`. `AfterLoginLandingUtil` is being reshaped across the project. Its trade-flag setter and landing-object getter become properties (`afterLoginGotoTrade`, `afterLoginLandingObject`), and its landing types move under `Landing`. So this Kotlin caller has to assign `afterLoginGotoTrade = true` directly. I could keep a Java-style setter alongside the property, but that would leave two ways to write the same flag. The other Kotlin callers are already moving to the property.

Behaviour here stays the same. Both branches still write `true`, so the write is idempotent, and the order relative to `isPendingRefresh` is unchanged. Any remaining Java callers probably still reach the generated `setAfterLoginGotoTrade` accessor, but I should check for other places that still call the old setter or getter. A test should log in with `regionRestricted` set, and separately with `gestureHintShown` set, and assert that `afterLoginGotoTrade` reads true. In the gesture case it should also assert that `isPendingRefresh` is true. With neither flag set, the value should stay untouched.